In Robolectric tests, when one activity calls startActivity, nothing brings the new activity up. It is only recorded as a started intent, so tests cannot follow the app's flow from screen to screen. Tests built on the shared base class need a simple way to wait for the activity the current one launches and get it created, started and resumed, the way a phone would.

Today the test base class gives tests a server reset and a helper, waitFor, that runs the main looper until a condition holds, because the backend answers on other threads. Under Robolectric, startActivity only queues an Intent on the shadow of the calling activity. The host does not go on to build the target. A test that taps through a login or a splash therefore stalls, and each test would have to repeat the dequeue-and-build steps itself. The launcher walks through activities the same way in its own loop.

I want a protected static generic helper on the base class. It uses waitFor to poll shadowOf(from).getNextStartedActivity() until it gets a non-null intent, since the start may come only after an async reply. It then resolves the component class by name and drives Robolectric.buildActivity(type, intent).setup() so the activity is created, started and resumed with the real intent. A generic return type keeps call sites free of casts. The cast is unchecked, so I suppress that warning. I turn ClassNotFoundException into an AssertionError. An intent with no component would fail with a null pointer here, which is probably acceptable for tests. A test should check that the returned activity has the expected type and received the intent's extras.